The model classes, `UserPools` among them, tag their fields with an annotation from `x` called `setProductQuantityAllow` to give the JSON key names. That name says nothing about its purpose. Use Gson's standard key-naming annotation instead, so readers and tools understand these models directly.

Right now `UserPools` marks each property with `@field:setProductQuantityAllow("...")`, with the JSON key names written out. Those are `islamicTier`, `islamicPoints`, `conventionalTier`, `conventionalPoints`, `conventional` and `islamic`. The annotation comes from package `x`, and its name is unclear. The way it is used suggests it plays the part of a serialized-name marker. I would rather state that intent directly with `com.google.gson.annotations.SerializedName` and drop the `x` import. The other `x` import, `CryptoHelper`, stays for the decrypt logic.

I keep the `@field:` use-site target here, because it puts the annotation on the backing field, where Gson reflects. The many other models using the same annotation need the same swap. That covers the alfaForest, termDeposit and taxManagement models, plus `EnergySummary` in package `unnamed`. The key strings must stay exactly as they are, odd spellings like "EnergySouce" and "EneryPoints" included, or existing responses will stop mapping. Some of those models annotate constructor parameters without `@field:`, so they still need a check that Gson actually sees the annotation there. A test should deserialize a sample `UserPools` JSON and assert that every field is filled.